Two reporter methods have names that contradict what they do. `saveEvents` actually deletes already-sent rows from the database, and `updateEvent` stores shunt or diversion events. Readers of the send-success path misread them. The names should state the real behaviour so the report flow is clear.

After a successful upload, the report callback calls `markSent(records)` and then `saveEvents(records)`. In `EventReporter`, that method skips null or empty lists and otherwise calls `removeTrackEvents`. `RecordLogReporter` has a private `saveEvents` of the same shape that calls `removeRecordLogs`. The comments around it talk about "saved rows" and "nothing to save", which makes the mismatch worse. Separately, the callback passes `_abtesting_shunt` and `_diversion_service` events to `updateEvent`. That method is documented to act only when channel, app key, track channel and distinct id are all non-empty. From its use it probably persists the shunt record rather than changing an existing event.

I'm renaming, not reworking the logic. The database calls and guards stay as they are. The names become `removeSentEvents` and `saveShunt`, and the misleading comments in `RecordLogReporter` get fixed. Both methods are package-private or private, so I still need to find every caller in the project and update it. Behaviour should not change. Existing tests on the send-success path should still show sent rows being removed and shunt events being stored, with empty lists never reaching the database.